Adapters and screens bind their data-binding variables by hard-coded numeric ids such as 45. When the generated ids shift or a layout variable is renamed, rows and screens quietly bind nothing. Binding should follow the layout's named variable, so that a mismatch shows up at build time.

Right now PostInfoAddressListAdapter's convert calls binding.setVariable(45, postInfo). The comment beside it already warns that 45 is a generated id. If the layout's variable is renamed or the ids regenerate, setVariable binds nothing, with no error. The same pattern runs through the other adapters and activities: ConsultListAdapter uses 131, ComplaintListAdapter 89, MyBankCardAdapter 158, PopupUtils 94, and so on. I want to fix them all together rather than patch one file.

The generated BR class in com.eltelix.tykywebhall gives a named constant for each layout variable. So I'll import BR and pass BR.postInfo, which assumes the item layout declares a variable named postInfo; I should confirm that name in the layout. A wrong name then fails to compile instead of failing silently. I'll leave the click listeners and executePendingBindings unchanged. A test should bind a PostInfo row and check that its fields render, so that the binding is known to land.